The pairing code refers to the repository's error enum as `LanvoToControlRepository$ErrorCode`, which is not how Java source names a nested type. These files should use the ordinary nested-type reference, so the LanvoTo pairing and error-callback code compiles and reads like normal Java.

`PairingRequestListener` imports `LanvoToControlRepository$ErrorCode` as if it were a top-level class. When the display code or the pairing id is empty, it reports `SYSTEM_ERROR` through that name and does not start pairing. The dollar form is unclear. Source that refers to a nested enum should import the outer `LanvoToControlRepository` and write `LanvoToControlRepository.ErrorCode`. I keep the behaviour exactly as it is: same constant, same early return. Only the name changes.

The same spelling appears across several callbacks. It is in the `onError` signatures of the pairing, unpairing and connect listeners, in `LanvoToClient.convertError`, and in the live-view code's `LiveViewConnectionManagementRepository$ErrorCode`. All of these have to move together, or the override signatures will not line up with `LanvoToErrorCallback` and `LanvoToStatusCallback`. I am leaving the use-case `$ErrorCode` types alone for now. Their declarations still need a look. A test should confirm that an empty display code or pairing id still yields `SYSTEM_ERROR` and starts no pairing.